Several helpers in this layout-helper class duplicate bodies that already exist elsewhere. applyLocals repeats setLocalsAndIsInserting, endGroup repeats endReplaceGroup, fillMaxWidth repeats the width fill, and headlineStyle reads the theme's typography directly even though the colour helper class does the same. Each behaviour should live in one place, with the other names simply forwarding to it, so the copies cannot drift apart. The explanatory comments should sit on the method that actually does the work. Callers must see no change in behaviour.

Today applyLocals and setLocalsAndIsInserting each call NodeSetters.updateLocals with the same arguments. endGroup and endReplaceGroup each cast the composer to ComposerNodeHelper and call end with the node flag. fillMaxWidth calls modifier.fill(true, false) inline. headlineStyle returns BdsTheme.typography(composer).headlineStyle. The doc comments for locals and for ending a group sit on the aliases, applyLocals and endGroup, rather than on the methods that do the work. The same cleanup is under way in the sibling helper classes, where end-node-and-trace, int unboxing and column policies are being collapsed onto a single implementation.

I keep setLocalsAndIsInserting and endReplaceGroup as the real implementations and move the two comments onto them. applyLocals and endGroup then become one-line forwards. I keep the alias names rather than deleting them, because other files probably still call them. fillMaxWidth forwards to fillWidth, and before relying on that I need to check that fillWidth fills width only, exactly as fill(true, false) does. headlineStyle forwards to ComposerColorHelper.headlineStyle. That method is declared to return TextStyleSpec but yields the typography's headlineStyle, which this class returns as a TextStyleSet, so its return type has to become TextStyleSet.

Chained forwarding brings a risk of loops. ComposerColorHelper.background is being made to call this class's background, so I need to confirm ours does not route back there. A test should check that each alias gives the same result as its target. For endGroup, that covers both a node and a group, depending on the flag. For fillMaxWidth, the width should be filled and the height should not. For headlineStyle, both classes should return the same style object.